The DWM overview data command reads `activity.visiblePageType` and calls `contains` on it to decide whether to replace the DWM error or in-progress page or to leave the current page alone. That property can be null, and the code assumes it never is. When no page type is set, the success, overview and failure paths should still behave sensibly: treat it as "not on a DWM page" rather than breaking the flow.

In three places, `execute` checks whether `activity.visiblePageType` contains "ds_dwm_error_screen" or "ds_dwm_inprogres". These are the loading-success path, the path where `overViewPageAction` is already set, and the retry/failure path after `multipleErrors` is stored. Each check calls `contains` straight on the value, so it can't handle the property being nullable. Related code is being changed at the same time so that nullable values are handled explicitly, for example `getTemplateName().orEmpty()` and `testId.orEmpty()`. I want this command to follow the same approach.

I'll apply `orEmpty()` to every one of the six `contains` calls. A null page type then becomes an empty string, which matches neither substring. That sends control to the else side of each check, which the comments describe as raising a notification and keeping the current page. This is what I want when the page is unknown. A `?.contains(...) == true` form would also work, but `orEmpty()` keeps the conditions readable and consistent with the other call sites. The partial "ds_dwm_inprogres" substring stays as it is, since I'm only handling nulls here. A test should set `visiblePageType` to null on each of the three paths and check that the overview or failure action isn't executed over the page. It should also check that a page type containing either marker still runs the action.